The Robolectric UI tests spread their shared helpers across two places, TestReader and TestServer, and some test classes keep private copies of the polling and view-lookup helpers. Tests should draw those helpers from one shared place, so each helper has a single definition.

Today this test statically imports await from TestReader and calls TestReader.signedIn to sign a reader in. It also imports TestServer for the server itself. Other test classes follow the same split for await, call and signedIn. ViewerActivityTest carries its own private await, which idles the main looper while polling. WebtoonListsTest and DeepLinkActivityTest each define a recursive shown lookup for TextViews. I am folding all of these into TestServer and deleting the duplicates, rather than keeping TestReader as a thin forwarder, because a forwarder would leave two names for the same thing.

In this file the change is small. The static await import now points at TestServer, the TestReader import goes away, and signedIn is called on TestServer. TestServer must expose await, call, signedIn and shown with the signatures the callers already use. One detail: DeepLinkActivityTest's copy of shown returned TextView, but WebtoonListsTest's returned View, so the shared return type needs checking at those call sites. The tests themselves should keep passing, though InterestWebtoonActivityTest now also waits for each detail to load before tapping favourite. In particular, the recent-log ordering still has to come out last-read-first.